The fragments hard-code broadcast action names and shared-preference keys, such as "promotions_LS_all" and "promotions_down", as raw strings. If the manager that sends or writes them changes or mistypes one, listeners quietly stop working. Each name should have a single definition owned by its manager.

In PromotionsFragment, the receiver is registered with a literal "promotions_LS_all" filter. The initial spinner state comes from the literal "promotions_down" preference key. Whatever broadcasts that action and writes that flag, probably PromotionsManager, has to spell both strings identically. Nothing checks that at compile time, and a typo just leaves the list stale or the spinner wrong. The same pattern repeats across the events, partners and filters fragments and the detail screens, which also read "*_cdn_url" keys.

I'll reference constants on each manager instead: ACTION_ALL_DOWNLOADED and SHARED_PREFS_DOWNLOADING here, and ACTION_DOWNLOADED and SHARED_PREFS_CDN_URL elsewhere. I'm not using a shared constants class, because the manager is what emits these names, so ownership stays with it. The constant values must equal the old strings exactly, and the managers' own sendBroadcast and preference writes should use the same constants. The registerReceiver/unregisterReceiver pairing in onDestroyView stays untouched. A useful test is that a broadcast sent with the manager's action still reaches the fragment's receiver.